The label-creation flow in the navigation drawer behaves inconsistently. When the label limit is reached, the new-label field closes, so the limit message has nowhere to appear. Each screen hosting the drawer also wires label creation differently. The field should stay open with the message shown beneath it, and every drawer host should behave the same way.

Today NotDrawerHost hands the drawer sheet labelFieldError, onNavigate, onNavigateToLabel, onAddLabel, onCancelAddLabel and onCreateLabel. HomeDrawerSheet drives the same drawer with a different set: onNavigateLabel, onStartCreateLabel and onCancelCreateLabel. The two hosts disagree about how label clicks and the create steps are named. Separately, the view model's LimitReached branch sets creatingLabel to false while setting label_limit_reached, so the text field disappears and the message is orphaned until startCreateLabel or cancelCreateLabel clears it. I keep the input open on LimitReached and set only the error, which now acts as a hint under the field. So I rename the sheet's parameters to one set that describes what each callback does: onDestination, onLabelClick, onStartCreateLabel, onCancelCreateLabel, onConfirmCreateLabel and createLabelHint.

I choose a single signature over keeping old names as aliases. Otherwise the hosts would keep drifting. Both hosts have to move together, and the sheet's own declaration and any previews probably need a look too. The hint stays nullable, so stringResource runs only when an error id exists. A view-model test should pin down three things. LimitReached leaves creatingLabel true with label_limit_reached set. An empty name still yields enter_a_name. cancelCreateLabel clears both the flag and the message.